On the China Mobile build of the game, the China Mobile statistics SDK is not told when the game activity pauses and resumes. Its session data is therefore incomplete. The agent should receive every resume and pause, and a channel test should guard this behaviour.

CarrierChannelTest already holds per-carrier nested test classes. Each picks a billing wrapper through the Pick base class and checks side effects recorded by stubbed SDK classes, the way CheckTool.moreGamesViews counts more-games views. Nothing yet checks the China Mobile MobileAgent. The activity lifecycle probably isn't forwarded to it, so the work also means forwarding onResume/onPause to MobileAgent in the lifecycle handling used with IAPMMWrapper. A MobileAgent stub with resumes and pauses counters needs to exist for the test. I'm adding a ChinaMobile class under the same com.mibetix.jellyblast channel that picks IAPMMWrapper, which matches the pattern of the existing classes.

The test runs startGame().pause().resume(). The controller reaches resume once during startup and again after the pause, so the assertions pin exactly 2 resumes and 1 pause. That also catches double-forwarding or a missed callback, not just whether any call happened. If startGame doesn't drive the activity to resumed, the counts would differ, so that needs checking.